The TLS socket manager reports its state backwards. After resume() it claims to be inactive, and after shutdown() it claims to be active, so anything that checks isActive() acts on the wrong answer.

Shutdown is also not clean. The background connector can still be opening a connection while the queue is being cleared, and that connection then lingers or ends up in the emptied queue. The connector can also miss a wake-up and stay blocked.

Resume and shutdown should leave the manager in the state their names say. Shutdown should leave no connections open or queued behind it.

Right now resume() sets active to false and shutdown() sets it to true, which inverts isActive(). Shutdown stops the receive threads and clears connectionQueue before it calls connector.terminate(). That leaves a window where TlsConnectorThread is still in its loop and can put a freshly created TrustAllSslSocket into a queue that was just emptied. The connector's flags (running, suspended, idle) are plain fields that other threads write. It also checks them outside synchronized(this) and only takes the lock to wait(). A notify from wake or resumeConnecting can land between that check and the wait, and the thread then sleeps with nothing left to wake it.

My fix has six parts. I flip the two assignments. I move connector.terminate() to the start of shutdown() so the producer stops before anything is torn down. I make the three flags volatile. I move the condition check inside the synchronized block so checking and waiting happen atomically under the same monitor the notifiers use. I keep the existing wait/notify design rather than swapping in a different primitive, so the change stays small. After the wait, I re-check running and break if it has been cleared. A connection attempt can already be in flight when terminate is called, so I hoist the socket variable out of the try. After the attempt, if running is false and a socket exists, I close it and ignore the IOException. Whether terminate() itself notifies the waiting thread still needs a look. If it doesn't, the break after the wait only helps when something else wakes the thread.

The sibling managers (SocketManager, UdpSocketManager, TcpSocketManager) have the same pattern, and I am fixing them the same way. A test should cover three things: isActive() is true after resume() and false after shutdown(); no socket is left queued or open after shutdown() while a connect is in progress; and calling wake just before the connector reaches wait() does not strand it.